The screens test file carries its own private helper that answers a local HTTP request with a given content type and body. The audio cache service test already has a helper that does the same thing. Two copies of one tiny server-response routine can drift apart. The screens test should reuse the existing helper, so there is a single place that defines how test servers reply.

In ScreensTest, downloadEndsInTheCachedFileOrTheKeptStatusText starts an HttpServer on 127.0.0.1. It serves "/track.mp3" as audio/mpeg and "/page.html" as text/html through a private static reply method. That method sets Content-Type, sends a 200 with the body length and writes the body. AudioCacheServiceTest has a respond method that does the same thing, but it is private. Rather than keep both, I'll drop reply and point both contexts at AudioCacheServiceTest.respond. That needs respond widened from private to package-private. I'm choosing to share the one that already exists over pulling both into a new helper class, since a one-word visibility change is the smallest move. This only works if the two test classes sit in the same package, which I still need to confirm.

One behavioural difference matters. reply closed the response body stream with try-with-resources, while respond just writes to getResponseBody() and doesn't close it there. I should check whether respond closes the stream or exchange further down. If nothing closes it, the download in the screens test could stall waiting for the end of the response. With reply gone, the OutputStream import has no other use, so it goes too. No new test is needed. The existing download test must still pass, reaching either the cached file or the kept status text for both the audio and HTML paths.